The title screen's setup code creates throwaway Button objects that are immediately overwritten by the layout's views, and the resume path builds SharedPreferences and an editor it never uses. This dead code clutters the activity and misleads readers, so it should go without changing behaviour.

In Title's creation loop, each btn_start[i] is first set to a new Button(this). The next statement replaces it with the result of findViewById(button_id[i]). btn_rank follows the same pattern with R.id.title_ranking. The freshly built buttons are never attached or referenced, so they only cost allocations and confuse anyone reading the code. In the resume branch where _mediaPlayer is null, pref and editor are obtained from "prefkey" but nothing reads or commits them. The flg_bgm check and the call to playSound() do not depend on them.

I am dropping the redundant constructions and the unused locals rather than reworking how the views are looked up. Rank2 has the same pattern with txtRankTouch, so I am cleaning it there too. If any of these ids are missing from their layouts, findViewById already returns null today, so nothing changes there. A smoke check should confirm the title buttons and ranking button still respond, and that the BGM still starts on resume.